The create-log screen still imports the old Android support library for FileProvider and GestureDetectorCompat. The project is moving to AndroidX, and this screen should follow, showing the older log-entry layout like the log list screen does.

Right now ActivityCreateLog imports FileProvider and GestureDetectorCompat from the android.support.v4 packages and inflates R.layout.activity_create_log in onCreate. The other screens are switching to the androidx packages: ActivityRecipePrepare uses androidx fragment, viewpager and recyclerview classes. Once the support libraries leave the build, these imports will stop compiling. The fix is to move both imports to androidx.core, keeping the same class names and the same calls, so the rest of the file should need no edits.

ActivityLog now inflates an "older_" layout, so the create-log screen should match with R.layout.older_activity_create_log. That layout must keep the same view IDs: photo, takePhoto, coffee_comment and the others looked up in onCreate. If it does not, findViewById returns null and the screen crashes. The FileProvider authority in the manifest and the provider entry probably need checking for the androidx class name. A test should open the screen, confirm every view is found, and check that the take-photo flow still gets a FileProvider URI.